Ad wrappers for the different networks use inconsistent names for the same lifecycle hooks. One calls it registerView or reportExposure, another bindView or onExposed, another notifyAdClicked. The hooks should share one naming scheme across all networks so callers and new adapters don't have to learn each vendor's vocabulary.

Most wrappers do the same four things through AdTouchHelper. It hands a view to handleViewAttached, and it forwards exposure to onAdShow, clicks to onAdClick and release to onAdRelease. Only the method names differ. In this reward-video wrapper they are registerView, reportExposure, reportClick and reportClose. I'm renaming them to attachView, onShow, onClick and onClose to match the other adapters. Some wrappers also have a hide hook that calls onAdHide, and those become dismiss. The bodies stay exactly as they are, so only the names change.

Because the methods carry @Override, the base classes or interfaces they implement probably need the same renames, and that still needs a look. Callers also have to move over. The reward and splash loaders currently call reportExposure and reportClick from their onAdExposure and onAdClick callbacks, and they should call onShow and onClick instead. A test should check that each renamed hook still reaches the same AdTouchHelper method as before.